Several classes carry meaningless numbered or placeholder names. In the credits line class, the colour field and constructor parameter are called color3, and sibling classes have item2, xy and animation2. These names make the code harder to read and review. They should read as plain descriptive names, with no change in behaviour.

CreditLine keeps a private final Color named color3. Its constructor takes a parameter of the same name, stores it, and render passes it to textRenderer.queueWrappedText along with the text, the centred x position, textY, the 360 wrap width and Fonts.defaultFont. The "3" suffix carries no meaning, since the class holds only one colour. I rename both the field and the parameter to color. I keep the field and the parameter sharing one name because the constructor already uses this.color3, so shadowing is harmless and matches how text and screen are handled.

The rename is purely local. Callers pass the colour by position, so they don't change. I'm doing the same cleanup in ItemButton (item2 becomes item), in RotatingWeapon.setOverdrive (xy becomes active) and in PromoScreen (animation2 becomes promoImage). Nothing observable should change, so no new test is needed. It is enough to confirm that everything compiles and that a credits line still renders centred in its given colour.